The networking code and the tests still call the HTTP request library through short, unclear aliases such as `z.X(...)`, `p.b`, `o` and `n`. Readers cannot tell what these calls do. The code should use the library's normal, readable Volley names, and the behavior should stay the same.

In this test, `sendToken` builds a request queue with `e.c0.z.X(activity)` and then enqueues a `TokenRequest` with `.a(...)`. The other call sites use the same pattern. It works, but neither the queue factory nor the enqueue method says what it is. The project is moving to the real Volley API names, so this test has to change along with them. If it stays behind, it either stops compiling or mixes two styles. Here the matching pair is `Volley.newRequestQueue(activity)` followed by `.add(...)`.

The request itself stays as it is: method 1 (POST), the `/user/push-token` URL, the empty listeners and the "tok" payload. That keeps the form captured by `form(take())` unchanged. I also drop the now-unused `e.c0.z` import. One thing to check is that `TokenRequest` now extends the real Volley `Request` type, because otherwise `add` will not accept it. After the switch, the test should still confirm that the posted form carries the token.